The calendar dialog fragment carries a few awkward names. The private setter for the recordings list has a doubled "set" prefix, so it reads as "set set event recordings". The local that holds the AM/PM label in the time-slider callback is misspelled with three f's. Both make the code harder to read and search. They should read naturally, and the dialog's behaviour must stay exactly the same.

Today `newInstance` builds the dialog, passes the recordings list through `setSetEventRecordings`, and then sets the date listener. That private method only assigns `mEventRecordings`, so the doubled prefix is a slip and the name `setEventRecordings` says what it does. In `onProgressChanged`, the local `sufffix` is set to "PM" when `mHour >= 12`, set to "AM" otherwise, and forced to "AM" when progress is 100. It is then formatted with "%d:%02d %s". I'll spell it `suffix`. I am not changing any of that logic, only the identifiers.

Since the setter is private, its one caller in `newInstance` is likely the only reference. I'll still search the project to make sure nothing else uses the old name. The local rename touches its declaration, the three assignments and the `String.format` call, and every one of them has to move together or the code won't compile.

The same cleanup pass fixes similar names in other classes. There is the `recs` parameter in `HttpUtil.downloadEventItem`, the misspelled `WHAT_ALERMPARAMS` constant in `P2PCameraManager`, and the `setTimeZoneIndex` local in `VideoSettingsChildFragment`. The `mUser` field in `VideoDialogProgressFragment` becomes `mQuotedSsid`, along with its matching `newInstance` parameter. No behaviour should shift. A test should fix the time label at a few points: progress 0 as "12:00 AM", a midday value showing "PM", and progress 100 as "12:00 AM". It should also check that recordings passed to `newInstance` still reach the fragment.